The page loader for purchased resources no longer compiles against the current query and library types. It passes an integer offset where a long is expected, and it receives rows untyped. It should build again, with rows typed as user resources, and keep the existing paging behaviour.

PageLoader builds a PurchasedResourceQuery with store.dao, a page size of 20, the current offset and RowMappingFunction(5), and calls executeAsList. Each row then becomes a full-license download, in query order. The query's offset parameter is probably a Long now, so passing the Int offset fails. executeAsList also probably returns a list the compiler cannot treat as UserResource, and the code after it needs to read resource fields. I'll convert the offset with toLong() at the call site rather than retyping the offset variable. That keeps the paging arithmetic as it is and keeps the change local. I'll cast the result to List<UserResource> and import app.library.UserResource.

The cast is unchecked, so it only holds if RowMappingFunction(5) really yields UserResource rows. I still need to check that mapper. A test should pin down three things: an empty query gives an empty list, the rows come back in query order, and each row becomes a full-license download.